Closing the tab in front leaves no page showing. If the user then picks a tab whose page has been evicted from the cache, nothing opens, and the app probably crashes on a null fragment. Picking a tab from that state should always show a page. A cached tab should simply reappear, and an evicted tab should get a fresh page.

Right now `showTab` looks up the active fragment and the cached fragment for the tab. When there is no active fragment, it assumes the tab is cached and calls `show(searchedActiveFragment)` unconditionally. Once the front tab is closed and the chosen tab's page has been evicted, that value is null, so the transaction is handed a null fragment and nothing useful appears. The doc comment even says nothing new is created in this case. That is the bug, not a feature.

I'll take the show-only shortcut only when both the active fragment is null and the cached fragment exists. Otherwise, control falls through to the existing branches. The branch that creates a new `WebPageFragment` hides `activeFragment` first, so that hide needs a null guard. The comment also needs rewording. I prefer this over adding a separate creation branch because the existing path already adds, names and caches the fragment via `rememberTab`. A test should close the front tab, confirm the evicted tab has no cache entry, pick it, and check that a fresh page shows its new-tab view.